The file picker can crash while it builds the storage entry at the root. When the external storage directory can't be listed, its item count is taken from a null array. The image listing also leaves its database cursor open after use. The picker should show the storage entry with a count of zero instead of crashing, and it should release the cursor once the images are collected.

In two near-identical places, the listing code reaches the parent of the storage directory. It then builds a single FileItem for `storage` and passes `storage.listFiles().length` as the child count. `File.listFiles()` returns null when the directory can't be read, and in that case this throws a NullPointerException and the whole listing fails. I'll guard both call sites the same way: if the result is null, pass 0, otherwise pass its length. This keeps the entry visible rather than dropping it. Calling `listFiles()` twice is a little wasteful, but it keeps the fix local and matches the inline style already there. The loop over the rest of the files probably needs its own look for the same pattern.

Further down, the image query iterates over a `cursor` and never closes it, so every call leaks one. I'll close it after the loop, inside the block where it is used and before the list is returned. A test should cover an unreadable storage directory, where the listing should yield an entry with a count of 0 and no exception.